Theme server assets pile up in the accounts database. Each time the same asset arrives from the server it is stored as a new row, even though the asset-saving code is written as if it replaces what is already there. The table should hold one row per server file, with the latest data winning, so lookups stay unambiguous and the table does not grow on every sync.

The `themeServerAsset` table has an autoincrementing `id` as its only key, and `file_id` is a plain nullable column. The DAO inserts with INSERT OR REPLACE, but that only replaces on a constraint conflict. A freshly built asset gets a new `id`, so nothing ever conflicts and every save appends a duplicate for the same `file_id`. Deduplicating in the DAO by deleting first or querying before inserting would work, but it spreads the rule across call sites. A unique index on `file_id` in the table creation makes the existing REPLACE do what it was meant to do. I also leave a short comment there to record why the index exists.

SQLite treats NULLs as distinct in a unique index. Assets without a `file_id`, probably the colour-only ones carrying `hex_color`, can still repeat, and I accept that. The entity's index declaration has to match, or Room's schema check will complain; that still needs a look. I also need to check how existing installs get the index, since the identity hash stays `accounts_schema_1`. A test should save two assets with the same `file_id` and find one row holding the second one's values. It should also show that two null-`file_id` assets both remain.